Updating a user's height or weight, or reporting a successful block, crashes the Android side when the number comes across the platform channel in an unexpected numeric type. Height and weight may arrive as doubles or ints rather than floats, and a uid may arrive as an Int rather than a Long. These calls should accept any numeric form without crashing.

The profile-update branch in UserMethodCallHandler casts "height" and "weight" straight to Float. The "blackUserSuccess" branch casts param["uid"] straight to Long, and its comment says the uid must arrive as a Long. The channel codec picks the boxed type from the value itself. Small integers probably come through as Int, and decimal values as Double, not Float. So these hard casts throw ClassCastException whenever the sender's value doesn't match exactly. Changing the Dart side to force a type would be fragile, and I doubt Float can be forced at all. The sturdier fix is to cast to Number and convert with toFloat() or toLong().

I'll update the uid comment to say it may be an Int or a Long. black_type is still cast as Int and I'll leave it alone. Converting a Double to Float can lose a little precision, which is fine for body measurements. A Long uid keeps its value. Tests should send height and weight as an Int and as a Double, and send uid as both an Int and a Long, then check that the stored values are correct.